When a village's bell has no spot beside it with ground to stand a banner on, the village is still recorded as done. Later, when someone builds ground next to the bell, the banner never appears. The village should stay pending and get its banner once a valid spot exists.

In the scan loop of VillageBanners, the code finds a faction, skips the chunk if there is none, and calls place(level, bell, faction). After that it always adds the chunk to data.done and marks the data dirty, even when place found nowhere to put a banner. The chunk is then never looked at again. The fix is to make the result of place count: if it reports failure, continue the loop without recording the chunk, the same way the null-faction case already leaves the village to be retried on a later scan. I need to check that place returns a boolean meaning "a banner was placed" and change it to do so if it doesn't.

The new test in VillageBannersTest places a plains village at 600, 64, 0. It puts the bell on a stone pillar at 608, 70, 8, so no neighbouring spot has ground, and summons a villager with IRON_WATCH. The test asserts that bannersNear(608, 70, 8) is empty. Then it sets stone at 609, 69, 8, ticks 300 more, and expects a single light_gray banner at 609, 70, 8.